The app has four text readers: Bible chapter, reading by reference, kathisma and prayer. Each one repeats the same reader logic: one font size shared by all texts, a kept reading place per text, and the same rule for how long the screen state stays alive. Because these copies sit side by side, a change to font-size steps, place saving or the state lifetime has to be made four times, and a missed copy would make that reader behave differently. The readers should share this logic in one place. What users see must stay the same.

ReadingViewModel keeps the repository and ReaderPrefs as private properties. It builds a one-shot flow that resolves the reference and emits a loaded ReadingUiState, including the last place read from the prefs. It combines that flow with readerPrefs.fontSize, copying the size in, and turns the result into a StateFlow with stateIn on viewModelScope under WhileSubscribed(5_000). The initial state carries the reference and the current font size. It also defines changeFontSize and savePlace. BibleChapterViewModel, KathismaViewModel and PrayerReaderViewModel do the same thing almost word for word, and only the content flow, the place key and the initial state differ.

I will put the shared parts in an abstract ReaderViewModel. It takes ReaderPrefs as a protected property and declares an abstract placeKey. It owns changeFontSize and savePlace, plus a helper, readerState, that takes a content flow, an initial value and a function that applies the size. It then does the combine and stateIn once. Each reader keeps its own state type and only says how to load content and how to set fontSize on it. I am not making the UI states share a type or interface, because the four data classes differ and a copy lambda per reader is cheaper than a common supertype. The base goes in the bible package, and PrayerReaderViewModel in the books package imports it and switches from combine to a map over observePrayer.

The main hazard is initialization order. placeKey becomes an override that is initialized in the subclass, so the base must never read it during its own construction, or it would see null. The two methods and the flow body only read it when called or collected, and I will note that rule on the abstract property. In ReadingViewModel, reference is declared before placeKey, and placeKey is only read inside the flow, so the order holds. The constructor parameters no longer need to be private properties, since they are only captured by the initializer.

The initial value no longer sets fontSize itself. So the helper has to give the first emitted state the current size, or the first frame would render at the default size. A test should check that state starts with the stored font size. It should also check that a size change reaches an already loaded state, and that savePlace writes under "reading:" plus the reference.